The SFTP supported-extension class masks its two 16-bit block vectors, FSupportedOpenBlockVector and FSupportedBlockVector, with "& 0xffff & 0xffff" wherever it reads them. That happens in the copy from another instance, in serialization, and in the open-block and block getters and setters. The second mask does nothing, but it suggests to readers that some extra conversion is going on. I want each read to mask once, with no change to the values produced, the bytes written, or the bit tests. The same cleanup is wanted for the doubled byte masks in the PGP session-key and S2K classes.

Both block vectors are held as Java shorts, so an unsigned value of 65535 is stored as -1. Whenever the code reads one, it first widens it to int with "& 0xffff", and then applies "& 0xffff" a second time. This happens when copying from a Source instance, when building TmpArray[5] and TmpArray[6] for getBytes16, in the two getters that test "1 << Index", and in the two setters that clear or set a bit and cast back to short. The first mask already leaves a value between 0 and 65535 with the sign extension stripped. Masking that again with the same constant cannot change it, so the doubled form is dead weight that looks like it matters.

The issue is readability and trust in the code. A reader who sees two masks in a row reasonably wonders whether one of them was meant to be something else, such as 0xff or a shift. The comments nearby already explain the single mask: it keeps the low 16 bits for getBytes16, and it clears the sign so bit 15 tests correctly. A single mask matches those comments exactly.

I only want to delete the repeated constant and leave every expression otherwise as it is. In the setters that means keeping the trailing "& 0xffff" after the bit operation. That mask is not redundant. "~(1 << Index)" is an int with its high bits set, and "| (1 << Index)" could in principle reach past bit 15. The outer mask keeps the result within 16 bits before the (short) cast. The cast would truncate anyway, so that mask is mostly documentation, but it sits at a different point in the expression from the duplicated one, and I would rather not widen the scope of the cleanup. I could go further and drop the mask-then-cast in the copy and the getBytes16 calls entirely, since a short cast back to short is the identity. I'm not doing that, because the comment there explicitly explains the mask-and-cast, and removing it would turn a mechanical cleanup into a judgment call.

Edge cases come from the sign bit. A vector equal to -1, or any value with bit 15 set, must still report bit 15 as set in the getter, and must still round-trip through the copy and getBytes16 unchanged. Index values at the top of the 16-bit range must behave exactly as they do now in both the set and clear paths. Because "x & m & m" equals "x & m" for any int x, none of these outcomes can shift. Operator precedence is also unaffected, since & binds tighter than |, the same as before.

The same pattern appears in the PGP symmetric-key and public-key session-key entities and in the S2K class, as "& 0xFF & 0xFF" on bytes. Those get the identical reduction to one mask. Other files probably carry the same pattern and need a look for the same treatment.

For tests, I want the copy and the serialized header to preserve 0x0000, 0x8000 and 0xFFFF (stored as -1). Each bit index from 0 to 15 should be set and then cleared through the open-block and block setters, checking the getters and the stored short after each step. Bytes at or above 0x80 should parse through the PGP version, algorithm and count fields and serialize back to the same bytes.